When the GPS/location switch changes, the receiver registered for it crashes with a NullPointerException on every delivery and never tells anyone the new state. The store screens need to hear whether GPS is on so they can react, for example by fetching nearby stores.

Right now GPSCustomReceiver.onReceive asks the LocationManager whether the GPS provider is enabled, throws the answer away, and then runs `throw null`. So every broadcast ends in a NullPointerException and the result reaches no one. The fix is to deliver that boolean to whoever registered the receiver. A small callback interface, GpsStateListener, does that, and the receiver takes it in its constructor and keeps it as a final field. It reports the GPS provider only, as it does today, and does not fold in the network provider the way NetworkHelper.isAvailable does. The receiver's job is the GPS switch itself.

The receiver no longer has a default constructor, so every place that builds it has to pass a listener. That is probably the store locator screen, which implements the interface. I need to check whether the receiver is also declared in the manifest, because the system could not create a receiver that only has a constructor taking arguments. A test should show that a broadcast no longer throws and that the listener gets true when Robolectric's LocationManager has GPS enabled and false when it does not.